The storage helper's string encryption and decryption never give anything back. They call the encryptor, drop its result, and then always throw a NullPointerException, so every caller that tries to encrypt or decrypt stored data crashes. Both helpers should return the encryptor's output so stored values can be written and read back. The file also still imports the old logger, model, crypto and request classes, which have moved to their new packages. It has to build against those packages so that storage clearing and database deletion keep working.

The encrypt and decrypt helpers work the same way. Each takes AES_256_GCM as the algorithm, asks EncryptionKeyProvider for the instance's key and turns it into UTF-8 bytes, then calls encryptor.encrypt or encryptor.decrypt. Neither keeps the value that call returns. Each ends with an unconditional throw null, so the helper can only ever raise a NullPointerException. The comments even say so. Whatever a caller passes in, nothing useful ever reaches it, and any code that stores or reads an encrypted string through this class fails every time.

The fix is to return the encryptor's result straight away and drop the throw. I considered keeping a local variable and checking it, but nothing here needs that, and the key step already goes through Intrinsics.checkNotNullExpressionValue. Returning the call directly keeps both helpers short and parallel. I still need to look at the declared return type of each helper. If either is declared void, it has to change to match what the encryptor returns, and each call site should be checked to see whether it already expects a value.

The other half of the work is moving the file onto the new package layout. Logger2 becomes logging.Logger. The logging calls keep exactly the same arguments: level 0, no throwable, a lazy message object, mask 3 and null. InstanceMeta and SdkInstance now come from app.core. Encryptor and EncryptionAlgorithm move from security and crypto into app.core. The request.RequestBuilder import goes away, and deleteEncryptedDatabase now builds its temporary config with app.core.InitConfig. That temporary config is made from the instance id. It is given a NetworkPolicy wrapping RetryConfig(true) and passed into a fresh SdkInstance, and only that instance's meta is used to pick the database name. That flow stays the same; only the type changes. I'll leave the local name requestBuilder alone to keep the change small, though a better name could follow later. NetworkPolicy and RetryConfig still come from the network package.

Some edge cases need thought. The clear and delete paths are wrapped in try/catch(Throwable) and log through sdkInstance.logger at level 1, but a missing class from the move would fail at compile time, not quietly at runtime. In clearEncryptedSharedPreferences, the preference name is still logged before the deletion, so it is recorded even if deleteSharedPreferences throws. The key provider creates and stores a key on first use, so the first encrypt call for a new instance will also write to common preferences. That seems fine here. If the encryptor itself can return null or throw on bad input, callers now see that directly where before they always got an NPE. That is worth checking at the call sites.

Other parts of the codebase are probably going through the same Logger2-to-Logger and model-to-app.core move. I should search for any remaining imports of the old packages and for any other references to request.RequestBuilder being used as an init config. Now that it no longer means that here, it is probably kept only for network requests. Any EncryptionKeyProvider references should resolve within this package.

A test should encrypt a string for a given instance and context and then decrypt it. It should check that the round trip gives back the original value and that no exception is raised. Another test could check that the encrypted output is not the same as the input. For the package move, a test that calls the clear-storage and delete-database paths would show that the logging and InitConfig-based name lookup still run without errors reaching the catch blocks.